A security zone in the gateway's security list cannot record whether it is switched off, so the app cannot show or keep a disabled zone's state. Zones need to carry that flag. Their period list should also always be present, so callers need no null handling.

SecurityBean holds a zone's secid, name, timezone list and devlist. An empty timezone list already means "all day", yet the property is typed as a nullable MutableList. Every caller therefore has to null-check it, even though a null list and an empty one mean the same thing. The bean also has nothing for a zone's enabled state. I am adding a nullable Int named disable, where 1 means the zone is off, and documenting that in the class comment. A nullable Int fits the other loosely typed fields in this bean and in Info. It also lets a missing value stay distinct from 0.

Making timezone non-null with a mutable default matches devlist. Existing uses of ?. on timezone become redundant, and any code that assigns null to it will stop compiling. I need to check callers and the parceling path, and a test should round-trip a bean through Parcel with disable set. One risk remains: if the JSON parser writes null for an explicit "timezone": null, the non-null type would be violated at runtime. That needs a look. Alongside this, I am aligning related lists to MutableList and renaming HostName to hostName, as in the other touched files.